The alarm code and its tests use raw numbers for tones: 44, 59 and 83 in the `startTone` calls, and 100 as the `ToneGenerator` volume in the math disabler. Nobody can tell which sound each number means, and tests that compare against bare integers say nothing about what they check. I want every tone and volume value in the alarm screen, the sound thread, the math fragment and their tests written with the named constants from Android's `ToneGenerator`. The sounds the app plays must not change. This is a readability and maintenance cleanup only.

Today `AlarmActivity` and `AlarmSoundManagerThread` call `startTone(44, 2000)` as the wrong-box warning before the easy sound. They call `startTone(59, 1000)` when the hard wake-up sequence starts and when snooze starts. `SALMathDisablerFragment` plays tone 83 for 2000 ms on a wrong answer and builds its generator with volume 100. The tests in the alarm screen and control service match on the same literals. The values are not wrong; they are just unreadable. In `ToneGenerator`, 44 is `TONE_CDMA_PIP`, 59 is `TONE_CDMA_HIGH_SSL`, 83 is `TONE_CDMA_HIGH_PBX_S_X4`, and `MAX_VOLUME` is 100. Swapping each one for its constant keeps the integers the same, so behaviour does not change.

I could add app-level constants such as a `WARNING_TONE` that wraps these values. I would rather point straight at the framework names. They already describe the sound, and they add no indirection. The durations (1000 and 2000 ms) stay as literals, because there are no framework names for them and they are tuned per call site. I need to be careful to map each literal to exactly the constant with that value, since a neighbouring CDMA constant would compile and quietly change the sound. The classes that now use the constants need the `ToneGenerator` import where it is missing; the two test classes at least do.

The tests should switch to the same constants. Then they state intent: the pip when the alarm opens, `TONE_CDMA_HIGH_SSL` when the full alarm and snooze start, and the PBX tone on a wrong math answer. The sequence checks, the vibration pattern and the snooze counts stay as they are. If the tests still pass against the named values, that confirms only that the code and tests use the same constants, not that the mapping kept the numbers the same.